The A股通 market test waits for the page to show "600519.SH", but the stocks listed there are the day's most-bought ones and change with prices. The test fails whenever that stock isn't listed. It should pass on any trading day once real data has loaded.

Right now the test opens the market tab, taps "A股通", takes the CNSharesFragment page, and idles up to 30_000 ms until the page shows both "600519.SH" and "更新时间：20". The update-time check is sound, since it proves a real refresh arrived. The fixed ticker is not: the list holds the stocks bought most today, so which A shares appear depends on the day's prices. When 600519 drops off the list, the test times out even though the page works.

I'll keep the update-time condition. In place of the one fixed code, I'll accept any text on the page that looks like an A-share code, meaning six digits followed by .SH or .SZ. I'll get the texts through StartSupport.texts and match each against a regex. A comment will say why the code can vary. The match has to cover the whole text, so stray strings can't pass by accident. Pinning to a different code would break in the same way.